Every inventory test that needs a SYSTEM_OPTIONS row builds the table itself. Each one opens its own JDBC connection and repeats a long list of about twenty columns. The copies have already drifted: some declare RTV_NAD_LEAD_TIME as INT and others as VARCHAR(6). Adding an option column now means editing every copy and hoping none is missed.

The RTV setup rules test, along with the MRT, maintain-RTV, transfer and stock-ledger tests, should create the same table from one place. Each test should keep only its own supplier table and seed rows. The tests' behaviour should stay the same.

Right now `openRtv` in RtvSetupRulesTest sets `jbo.jdbc.url` and opens a `DriverManager` connection to DB as "sa" with an empty password. It builds the SYSTEM_OPTIONS DDL by joining nineteen column names with " VARCHAR(6), " and appending RTV_NAD_LEAD_TIME as INT. It also creates V_SUPS, clears both tables, inserts a USD/'Y' options row and supplier 2000 with RET_ALLOW_IND 'Y', then commits. MrtRulesTest, MaintainRtvTest, TransferTestSupport and StockLedgerScreensTest each carry their own copy of this block. TransferTestSupport and StockLedgerScreensTest declare RTV_NAD_LEAD_TIME as VARCHAR(6). Every copy uses CREATE TABLE IF NOT EXISTS. If these tests share a database, the column type probably depends on which test runs first, so the schema is not fixed. That alone justifies having one definition.

I'll move the DDL string into a single constant on InventoryTestHost, which already serves as the shared fixture (`root()`, `faces()`). I'll also add a small helper there that opens a connection to a given URL and runs a list of statements in order. StockLedgerScreensTest already has a static varargs `sql` helper. Lifting that shape into the host lets every test, including this one, pass its table definitions, deletes and inserts as one argument list. I prefer that to a method that creates and seeds SYSTEM_OPTIONS in one step. The seed values differ per test: USD plus SUPPLIER_SITES_IND here, transfer-basis and lead-time values in MRT, ship flags in maintain-RTV, free-form UPDATE settings in transfers. A fixed seeder would either grow parameters or hide them.

In this file, V_SUPS stays inline because only RTV and MRT use it, and I keep the same delete and insert statements in the same order. The removed block called `c.commit()` explicitly. Other callers such as TransferTestSupport never committed, so the helper probably relies on the driver's default auto-commit. I still need to check that the shared helper actually leaves the rows visible to the application module's own connection. The `java.sql` imports become unused here and go away.

The existing assertions should be the check. RtvSetupRulesTest should still see supplier 2000 as allowing returns and USD as the currency after `initTransientVOs`. MRT still needs its lead time of 3 read as a number, so I want the shared RTV_NAD_LEAD_TIME type to work both for the MRT insert and for the string-style UPDATEs from transfer tests. Running the suites together in one JVM, in different orders, should show whether the schema is now fixed no matter which test runs first.